Panel3270's key handling is hard to read. The key map tags the editing and movement keys (Home, Insert, Delete, the arrows, Backspace, Tab, Back Tab, and the Ctrl-arrow bindings) with a bare `1`. That value only means "turn on cursor blink after this key", and a comment has to explain it. The key handler names the looked-up binding `sa`, which says nothing about what it holds. This is a cleanup with no change in behaviour: each key should do exactly what it does now, and a reader should understand the code without decoding magic numbers or cryptic names.

Right now the constructor fills keyMap with KeyAction objects. The cursor and editing keys, plus the Ctrl-arrow bindings that repeat Tab, Back Tab, Reverse Newline and Newline, are built with the action argument set to the literal 1. The key handler compares getAction() against KeyAction.BLINK_ACTION, so the 1 has to equal that constant. The comment above the Ctrl-arrow block even says "Action 1 is BLINK_ACTION". The handler reads the named constant while the map writes the raw number, and that mismatch is the readability problem. If the constant's value ever changed, every one of these bindings would quietly stop turning the blink on.

My fix is to pass KeyAction.BLINK_ACTION at each of those call sites. The constant already exists and the handler already uses it, so there is nothing new to define. The value stays the same, and the code now says what it means. I leave the Shift-arrow mark bindings alone. They use 4 through 7 with text labels, and the handler compares against those same literals, so naming them would mean adding constants. That is a bigger step than this cleanup, and it belongs with whoever looks at the marking code. The comment above the Ctrl-arrow block could go now, but it does no harm, so I keep the change small.

In the key handler I rename the local `sa` to `keyAction`. It holds the KeyAction looked up for the event's KeyStroke. It is nulled out when the binding is tied to a specific key location that doesn't match the event. It is then checked in turn for a Key to write, the refresh action, the mark actions, and finally literal text to send. At the end, a non-null binding triggers resetSelection. Every use in the method has to be renamed, including that last null check. One missed reference would not compile, so the compiler catches that, but I still want the rename to cover the whole method and nothing outside it.

The rest of the flow should stay exactly as it is. Keys with a Key still call recordMacro and writeKey. updateNow is still the inverse of isWaitKey. For keys with a Key, the blink is set only when the action equals BLINK_ACTION. Refresh still clears and repaints without sending anything. Text bindings still record the first character to the macro and send the whole string. The location filter still treats a mismatched location as unmapped. Bindings built with `false` for the wait flag, such as Shift-Enter and Cursor Select, are left untouched.

Other files get the same kind of tidying. KeyMapLoader types its stream as InputStream instead of casting an Object. It also names its stroke and key-location variables plainly and uses KeyEvent.KEY_LOCATION_RIGHT and KEY_LOCATION_LEFT instead of 3 and 2. Those fit with the location check in this handler, because the loader's values are the ones getKeyLocation() compares against event.getKeyLocation(). MacroManager drops try/catch blocks that only rethrow and fixes a misspelled dimension variable. None of that should change behaviour either.

A test should confirm that each of the converted bindings maps to an action equal to KeyAction.BLINK_ACTION, with the right Key. It should also check that pressing Home or Tab while connected writes the key and turns the blink on. A right-location binding pressed on the left should still fall through as unmapped. After any mapped key that locks the keyboard, resetSelection should still run.